When the update host can't be reached, or the update link is empty, pressing "立即下载" lets an exception escape the download path instead of failing the way a rejected or mismatched package does. It should show the usual failure message, leave no stray files, and let the user retry or dismiss.

In Updater's download routine, openConn(u.apkUrl, resumeFrom) is called outside the try block that handles response codes. A refused connection or a malformed empty URL throws from there. That exception escapes withContext instead of producing the null that every other failure returns. So the UI probably never reaches its "下载失败或校验不一致，包已删除，请重试" branch, and the downloading flag may not be cleared. I wrap just that call in runCatching and return null on failure. That is narrower than widening the existing try, which wraps the connection once it exists and shouldn't have to deal with a connection that was never made.

The existing CloudTest case already covers a rejected download, so I extend it. I start a StubServer, stop it at once, and point pet.update.server at its now-dead url. Then I clear updateMsg, click "立即下载", wait for downloading to go false, and assert the same failure text. The test still dismisses with "✕" and checks updateInfo is null afterwards.